The class comment on AudioScreens has a first line that runs past the project's line width, while the lines after it wrap early. The comment should be rewrapped evenly to the standard width with its wording unchanged, so it reads cleanly and does not upset formatting checks.

Right now the first line of the AudioScreens Javadoc runs "audioScreen is the list body app.notice.AudioPlayerContent over the main" to the end of one overlong line. The lines after it break early, so the margin is ragged. The wording is correct: the list body over the main model's playlists and loading and refreshing flags plus the audio model's metadata and playback state, and the player from screens.PlaylistScreens.playlistPlayback, or nothing while there is no current item. So I only reflow the text and keep every word and qualified name in the same order. The PlayerViews and playlist-sheet comments have the same uneven wrap and get the same treatment.

I will not rewrite or shorten the sentences. This is meant to be a formatting-only fix, so the meaning has to stay exactly as it is. Nothing changes at runtime. The only thing to check is that a style or line-length check, if the build runs one, passes, and that the rendered Javadoc text reads the same.